The app has no way to call the account devices endpoints from the network layer. The profile screens cannot list the devices signed in to the account, and a user cannot remove one. Both should be reachable through the usual ApiClient entry points, so the devices screen can load and manage the list.

ApiClient is a final class of static wrappers. Each wrapper takes a retrofit Callback and enqueues the matching call on the shared api instance, as postCode does. Nothing exists yet for devices, so the new DevicesViewModel, which calls ApiClient.getDevices and ApiClient.delDevice inside suspendCoroutine, has nothing to call. I'll add two wrappers in the same style under a "devices" section. getDevices takes a Callback<DeviceResponse>, and delDevice takes a uuid and a Callback<Void>, because the view model only checks isSuccessful on delete. That means importing DeviceResponse from the common models. I'm staying with callbacks rather than suspend functions, because every other method here uses them and the view model already bridges them itself.

The api interface also needs getDevices() and delDevice(uuid) declared with their routes. The view model's doc names the path user/devices, but I still need to check the exact delete path and HTTP method. A test should pin down that each wrapper enqueues the right call and passes the uuid through unchanged.